The mission scene's field and method names do not match what they hold or do, so the code misleads anyone who reads it. The value 220, called a move speed, is a ground height. Two setters called offset and scale actually set health and max health. A velocity setter places a fighter at an x position. A dragging flag is really "touched". The dialogue handler is the input handler, and a comment about the restart path is wrong. Every name and comment should say what the code actually does, with no change in behaviour, so the fight scenes can be maintained safely.

In this scene, `moveSpeed` is 220. It goes to `getSprite().c(...)` for both fighters and as an argument to each fighter `update` and to `updateFight`. Nothing uses it as a per-frame step. Walking is done with explicit `g() - 3` style offsets. The 220 is the y the fighters stand on, so the field should be called `groundY`. The other scenes show the same pattern: one names it `maxEnergy`, another `drawLayer`. In one of them the rana is set to `groundY + 50`, which is plainly a vertical placement and not more energy.

The fighter methods have the same problem. `setOffsetY(8)` and `setScale(8)` are called in pairs at setup. The energy bar width is then computed as `getOffsetY() * 1.19f`, so these values are current and maximum health, and they become `setHealth`, `setMaxHealth` and `getHealth`. `setVelocityX` is used with fixed coordinates: -20 and 580 at spawn, the clamp bounds -20 and 725, and `getSprite().g()` during the walk-back. It sets a position, so it becomes `setX`. On the touch object, `isDragging`/`setDragging` guard a tap on the "texto4" Continue label and are cleared to consume it, so "touched" is the honest name. `dialogueLogic` only runs `resolveAction` in the "thai" state, where the player has control. It is an input handler, not dialogue logic.

I'm renaming at the source rather than adding correctly named wrappers beside the old ones. Keeping `setVelocityX` as a delegate would leave two names for one thing, and the wrong one would keep spreading. That means `FighterCharacter`, the touch class and every scene that calls these members must change together: the story controller, the combat scene, the Kamichi battle scene and others not listed here. Sibling scenes also have `soundPlayed` and `walkedRight` flags with misleading names, and those get the same treatment. In this file the Javadoc on `setupScene` and the clamp comment need rewording so they name `groundY` and `setX`.

The comment on the lose/restart path claims that an empty state matches no branch and so skips the walk-in and dialogue. My reading is that the scene controller probably sees the empty state, calls `setupScene` again and sets the state to the stage, so the mission starts over from its first step. I still need to confirm that in the controller before I rewrite the comment.

Behaviour must not move. Every literal stays as it is: 220, 8, 1.19f, the -20/725 clamp, 150, 580 and the 3-unit steps. The static fields are still shared across instances, as the class comment warns, and I'm not changing that here. One thing to check during the rename is that no other class has its own, unrelated `setX`, `getHealth` or `setTouched` that would collide or overload in a surprising way, especially on the sprite type.

A test should pin down behaviour that the names now describe. After setup, both fighters report health 8 and max health 8, and the energy bar width is 8 × 1.19. At the "thai" stage the first fighter starts at x -20, and at the other stage at 150. The opponent starts at 580 in both cases. Moving past 725 or below -20 snaps x back to the bound. A touch inside the Continue label is consumed, leaving the touched flag false, and on the win path it sets the next scene to "mapa". The project has to compile cleanly with no remaining references to the old names.